In BaseActivity, two of the web-service helper methods build a JsonArrayRequest but store it in a local variable named jsonObjectRequest. The name says the request is a JSON object request when it is actually an array request. That misleads anyone reading or copying these methods, especially next to code that really does use object requests. I want the local names in both places to match the request type, so the code reads correctly. The app's behaviour must stay exactly the same.

Both methods follow the same pattern. They define onSuccess and onFailure callbacks, then construct a JsonArrayRequest as a GET to url. They turn caching off with setShouldCache(false) and set a DefaultRetryPolicy with a timeout of 0, -1 retries and the default backoff multiplier. Then they add the request to AppManager.getInstance().httpRequestQueue and log the URL. The only problem is the local variable name, jsonObjectRequest. It was probably carried over from a method that builds an object request, and it contradicts the type declared right beside it.

I'll rename the local to jsonArrayRequest in both methods. That matches the existing "Create the JSON Array Request" comment and the class being used. A more general name like "request" would also work. But the type-specific name fits the naming the surrounding comment already uses, and it keeps the two methods symmetrical. I'm leaving the retry policy, the cache flag, the callbacks and the log message exactly as they are. Cleaning those up would turn a rename into a behaviour change.

The variable is local to each method, so nothing outside those methods refers to it. Every use sits in the three consecutive statements after the constructor, so I just need all four occurrences renamed in each block. The compiler will catch any I miss. No new test is needed, since there is no behavioural difference to pin down. Existing flows that call these helpers should keep working unchanged.